The date helpers in SystemTools are named formatDate2, formatDate3 and formatDate4. The names say nothing about what each one produces, so callers must open the class to know whether they get a day and month, a full date with year, or a full timestamp. The names should describe the output so call sites read clearly and the wrong helper is not picked by mistake.

Each numbered helper builds a different string. formatDate3 uses the pattern "dd - yyyy" and replaces the dash with a month string, so it gives day, month and year. formatDate2 uses "dd -" with the same replacement, so it gives day and month. The two formatDate4 overloads, one taking a long and one a Date, format through the shared dt pattern "yyyy-MM-dd HH:mm:ss", which is a full timestamp. The numbers carry no meaning. I rename these to formatDayMonthYear, formatDayMonth and formatTimestamp, and keep both timestamp overloads. Bodies stay the same, so output does not change. Adding descriptive aliases and keeping the old names would only leave two ways to say the same thing, so I do a plain rename.

Callers have to follow the rename. StatisticInfo uses formatDate3. ReportUtils, BatteryLevelView and ShiftReportAdapter use formatDate4 with both a long and a Date. I still need to search the project for any formatDate2 callers. A compile of the whole project catches any call site I miss. A test only needs to pin down that each renamed helper returns the same string as before for a fixed timestamp.